Analytics events should carry the consented user's Auth0 id, but the "auth0_id" value added to every event bundle is always null. The session hook is reset to a do-nothing callback on every activity start, so user-level analytics attribution is lost. Bundles should carry the real consented id.

In the companion, `auth0Session` is an optional function returning `Any?`. `addAuth0Id` invokes it and casts the result with `as? String`. `MainActivity.onStart` assigns `{ }`, which returns Unit, so the cast always fails and "auth0_id" is written as null. Since the value is untyped, nothing can catch this mismatch at compile time. I plan to type `auth0Session` as the shared callback class `a_2` (its name is unclear) and read the consented user id from it directly. `MainActivity.onStart` will then assign an `a_2` instance with kind 0. I still need to check that `a_2` exposes a consented-user-id property that works for kind 0 and returns a String or null.

The surrounding try/catch stays as it is. A read failure is logged under "AnalyticsUtils" and yields null, and the key is still written. Before `onStart` runs, the session is null and so is the id. Any other place that assigns `auth0Session` a lambda will stop compiling and needs a look. A test should check that, after `onStart`, a bundle passed to `addAuth0Id` holds the consented id under "auth0_id". It should also check that the key is present with a null value when no session is set or when the read throws.